The request classes that talk to the server use throwaway local names such as eString, tempString, jsonObject2, json2, msgStr3 and uid, which say nothing about what they hold. This makes the encrypt/decrypt flow hard to follow and review. The names should describe their contents across these request classes, with no change in behaviour.

In TutorRequest the request body is built by encrypting jsonParam into eString and then putting it under "parameter". On reply, the encrypted "msg" field is read into tempString, checked for empty, decrypted into msgString, and parsed into jsonObject2 to read "token". None of these names tell a reader which value is still ciphertext and which is parsed JSON. I'll inline the encrypt call into params.put, since eString is used once. I'll rename tempString to msg and jsonObject2 to msgJson. That matches the name QuestionDetailTask already uses for its parsed msg object, so the same term means the same thing everywhere. I'll apply the same pattern to VoiceVideoPageRequest, TutorChatTask, QuestionDetailTask (msgStr3 becomes sessionToken) and UserListRequest (uid becomes friend, because it holds a whole Credentials entry, not an id).

This is purely a rename and an inline. The empty-msg check, the onResult("err", 1) path and the isNotBlank(token) branch all stay the same. Inlining moves encryption after params is assigned a new HashMap, but encryption still runs inside the try, so its exceptions are caught as before. No new tests are needed. Any existing tests of the request payload and response parsing should still pass unchanged.